On the ID-card certification screen, tapping the front-photo slot opens a bottom photo sheet. If the screen is recreated while the sheet is open, for example on rotation, the sheet comes back showing the wrong rows, including "take photo". It should keep the choices it first showed.

BottomPhotoDialogFragment gets its type and idCardAuthType only through setDialogType and setDialogType2. Both just assign fields. newInstance leaves the arguments empty. When the host screen is recreated, the framework rebuilds the fragment from its saved arguments and never calls the setters again. The rebuilt dialog therefore falls back to its default type and shows a different set of rows. The fix is for the setters to also write type and idCardAuthType into the arguments bundle, and for onCreate to read them back, falling back to the current field values. Passing the values through newInstance would touch every caller. Keeping the setters as the entry point leaves callers unchanged. Two things still need checking: that newInstance actually creates an arguments bundle for the setters to write into, and that the callback, which is not persisted, is reattached somewhere after recreation.

The test logs in, opens the auth screen, clicks iv_auth_front, recreates the activity and lets it settle. It then asserts that mTvScanphoto is still there and mTvTakephoto is absent. That pins down that the restored dialog has the same type as the original, not the default.